The offer catalog and offer wall code uses names that say the wrong thing, and that makes it hard to read and easy to misuse. The offer lookup methods take a parameter called a URL when it is really an offer id. A local holding the device country has an unrelated name. A JSON array name is misspelled. A Base64 call passes a bare number instead of a named flag. On the offer wall side, two public methods are named for things they do not do. Please make the names match what the code does, with behavior left exactly as it is.

In OfferCatalog, buildOfferListJson collects each goods item into a JSONArray called ffersJson. It stores each item in the offers map by id and puts the array into the outer JSON object. buildClickUrl and getOfferLink both take a String named offerUrl. They use it as the key for offers.get and then compare it to goodsItem.id with equalsIgnoreCase. So the argument is an offer id and has nothing to do with a URL. Inside buildClickUrl, Locale.getDefault().getCountry() lands in a variable called lading. That value goes into jsonParam and into one of the placeholder replacements on the deep link. The encoded parameters come from Base64.encodeToString(data, 2), and a reader has to know that 2 means no line wrapping.

The fix is renaming and nothing else. ffersJson becomes offersJson, both offerUrl parameters become offerId, and lading becomes country. The literal 2 becomes Base64.NO_WRAP, which is the same flag value, so the encoded string does not change. These are local and parameter names, so callers of buildClickUrl and getOfferLink are unaffected. The JSON keys and placeholder tokens are built through StringDecoder.decode calls. I leave those untouched, because a change there would alter the output, and the point is to keep the output the same.

OfferWallManager has the same kind of problem on its public surface. dismissLoading does nothing about a loading indicator. When the ad name matches adType, it calls TapjoyManager's fetchCurrencyBalance, so refreshBalance says what it does. trackEvent just forwards to ExchangeManager.requestExchange, so it takes that name. showInView's parameters, act and rl_ads_view_container, become activity and container. That one is purely cosmetic.

I considered keeping the old OfferWallManager method names as deprecated aliases instead of renaming outright. But the old names actively mislead, and keeping them invites new callers. Since the callers are inside this project, I would rather update them directly. AdManager.setSegment currently calls dismissLoading and has to switch to refreshBalance. Any callers of trackEvent probably exist elsewhere, perhaps in a bridge layer, and I still need to search for them so the build does not break. If anything reaches these methods by name through reflection or from outside Java, a rename would fail silently there. That also needs a look before I finish.

I am deliberately keeping the bodies as they are. For example, getOfferLink returns goodsItem.fileSize, which reads oddly next to its name. Whether that is right deserves its own look rather than being folded into a rename that promises no behavior change. The same goes for the way both lookup methods compare ids case-insensitively after an exact map lookup.

A test should pin down that nothing observable moves. For a fixed goods list, buildOfferListJson should produce the same JSON as before. buildClickUrl should return a link whose encoded parameter block has no line breaks, since that is what NO_WRAP guarantees. The country code should show up in both the encoded parameters and the substituted link. For an unknown id, getOfferLink should still return an empty string. On the manager side, refreshBalance should trigger a balance fetch only when the ad name matches adType, ignoring case. requestExchange should forward its three arguments unchanged.